The order list adapter still calls the old toast helper, the old string-utility class, the old name of the confirm-receipt switch in AppConfig, and the old way of getting the application context. The rest of the app is moving to the consolidated helpers, and product detail and live views are being switched over at the same time. The adapter should use the same shared toast, string-parsing and config names as everything else. Order list behaviour must not change: group-buy and presale countdowns, the confirm-receipt button, repurchase to cart, and the result messages after paying, cancelling and confirming receipt.

The order list adapter shows user feedback through Toaster.show in many places: pay success and failure, add-to-cart results in both repurchase paths, confirm-receipt and cancel-order results, and the "retainage time not started" tap. It parses server timestamps with StringUtils2.parseLong for the groupon countdown and for the presale retainage window. It formats the retainage start with StringUtils2.toInt. It gates the confirm-receipt button on AppConfig.confirmReceiptSwitch in two status branches, and it passes TeldaBexApplication.getAppContext() to the umeng c_2.c call when reporting "repurchase_cart". Other screens, such as the presale bottom view, the live options item view and the product detail activity, are moving to ToastUtil in common.toast and to StringUtils. This adapter has to follow, or it ends up bound to names the rest of the code no longer uses.

This is a migration, not a redesign, so I keep every call site where it is and only swap the target. Toaster.show becomes ToastUtil.show with the same argument each time, including the places that pass an empty string. I leave those as they are and don't change what they display. StringUtils2.toInt((Object) ...) becomes StringUtils.toInt with the same Object cast, matching the presale bottom view. StringUtils2.parseLong becomes StringUtils.toLong. I could wrap the old helpers in local shims, but that would keep two vocabularies alive. The sibling files switch directly, so I do the same.

The one conversion that needs care is parseLong to toLong. The countdown code depends on getting a number back rather than an exception: it checks endTime > 0 and serverTime < endTime before computing the target time. In the presale branch it requires startRetainageTime > 0, endRetainageTime > 0 and serverTime >= startRetainageTime. If toLong treats null, empty or non-numeric strings differently from the old parseLong, for example by throwing or by returning something other than a non-positive default, those guards would misbehave. I still need to read StringUtils.toLong and confirm it falls back quietly the same way. The toInt on startRetainageTime has the same question, and int also limits the range of values it can hold. I keep that call as it is because the presale bottom view does the same.

The config rename affects both confirm-receipt branches, and I change both to AppConfig.confirmReceiveSwitch. If one were missed, the file would not compile against the renamed field, assuming the old one is gone. That needs checking, since an old field left in place would make a miss silent. For the analytics call, TeldaBexApplication.getInstance() probably returns the Application, which is itself a Context, so c_2.c still gets a valid context. OneYuanIndianaItemLayout already uses getInstance(), which supports that.

In this file, the imports must point at common.toast.ToastUtil and utils.StringUtils, and the unused Toaster and StringUtils2 imports should go. Any other caller of confirmReceiptSwitch, getAppContext, parseLong or the old toast helper needs the same treatment. I'll search the project for those names before deciding whether the old classes can be deleted.

A test should fix the behaviour that depends on the new helpers. The groupon countdown should appear only when endTime is positive and later than serverTime, and stay hidden for empty or garbage strings. The presale branch should pick the retainage window correctly at each boundary. The confirm-receipt button should be visible only when the switch equals 1 and gone otherwise. Tapping before retainage opens should show the "not started" toast, and the pay, cancel and confirm success paths should still show their messages and post the same refresh events.